The activity that shows other-message details wires its three callbacks through classes named like OtherMsgDetailActivity$$Lambda$0/1/2. These call activity methods with names such as _lambda$getMsgData$2$OtherMsgDetailActivity. The callbacks are the title-bar "mark all read" tap, the mark-all-read success handler and the message-page success handler. The names say nothing about what each one does, so reading stack traces or following the flow means opening every class. I want each callback class and target method to have a name that states its purpose. Behaviour must stay exactly the same.

Right now the activity registers three helper objects. In init, the title bar's right-text click gets OtherMsgDetailActivity$$Lambda$0, which forwards to _lambda$init$0$OtherMsgDetailActivity, and that calls onAllMarkReaded. In allMarkReaded, the updateRead subscription uses OtherMsgDetailActivity$$Lambda$1 as its success consumer. It casts the item to UpdateStatusBean and calls _lambda$allMarkReaded$1$OtherMsgDetailActivity, which dismisses the progress dialog and shows the toast. In getMsgData, the getMsgList subscription uses OtherMsgDetailActivity$$Lambda$2, which captures isLoadMore and calls _lambda$getMsgData$2$OtherMsgDetailActivity. That method stops the pull-refresh header and handles the page. The logic is fine; only the numbered names hide what each piece is for.

I'll give each helper class and its target method a matching purpose-based name. The classes become OtherMsgDetailActivityMarkAllReadClick, OtherMsgDetailActivityMarkAllReadConsumer and OtherMsgDetailActivityMsgPageConsumer. The methods become markAllReadOnRightTextClick, showMarkAllReadResult and showMsgPage. I'm keeping separate top-level classes instead of folding them into anonymous inner classes or Java lambdas like the ThrowableConsumer error handlers beside them. Each helper carries a PatchProxy dispatch guard with its own numeric id (4667, 4668, 4669) and a changeQuickRedirect field. Moving that code into another class shape risks changing how those hooks resolve. A straight rename leaves the guard bodies exactly as they are.

The target methods stay package-private and final. The helpers sit in the same package and call them directly, so the access level must not narrow. Their signatures stay put, including throws Exception on the two consumer targets. The constructors in the helper files keep their parameters. OtherMsgDetailActivityMsgPageConsumer still captures isLoadMore at subscribe time, so each response merges according to the request that produced it. Parameter order stays the same: the boolean first, then the list.

Other places need edits too. The three helper classes move to their new names, and each forward call inside them must point to the renamed activity method. I still need to search the project for any other reference to the old $$Lambda$ class names or the _lambda$ method names, such as reflection, keep rules for shrinking, or patch configuration keyed by class or method name. If a hot-patch mapping uses those names, it probably needs updating as well. The PatchProxy ids themselves stay as they are.

There is no new behaviour to test. A check should confirm the wiring still works. Tapping the right title text should call onAllMarkReaded. A successful updateRead should dismiss the progress dialog and show the toast, and update_status 1 should also mark the adapter rows read. A successful getMsgList should call refreshComplete on store_house_ptr_frame and pass the isLoadMore value fixed at subscribe time. If everything builds with no leftover references to the old names, that is the main proof the rename is complete.